The invoice management screen gets into confused states. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning, and the user sees no message. The spinner also sticks when a response cannot be parsed. If the user searches or refreshes quickly, an older, slower response can land after a newer one and mix stale rows into the list. When an invoice application does not go ahead, the progress dialog can stay open for good. After the selection is reset, the submit button still looks active and can be tapped. All of these should recover cleanly.

Today the list fetch posts `page`, `row` and `keyword` and handles only the good path. The spinners are finished only after the parse succeeds. The catch in `onSuccess` is empty, and `onFailure` is empty, so a network error or a bad response leaves `refreshLayout` stuck. The user gets no feedback, and `page` stays at its bumped value, so the next load-more skips a page. Nothing ties a response to the request that caused it, so a slow earlier request can write into `all_list` after a newer search has cleared it. I'll keep a counter on the activity. Each request captures its own value, and both callbacks return early when that value is no longer current. This is simpler than cancelling requests through the client, and I'd have to check whether the client even supports cancel. In the failure path I step `page` back when it is above 1, finish both spinners, and show a "加载失败" toast. The parse catch also finishes both spinners.

In the apply flow, when the checks pass, the handler calls `getDtOrderIsNotApply`, and that call presumably owns the dialog from then on. Every other branch that falls through to the end of the try never dismisses the dialog. I'll return right after the handoff and dismiss the dialog at the end of the try, so there is no double dismiss.

The reset method zeroes `totalMoney` and the total label, but it leaves `tv_payment_collection_history` enabled and coloured as if it were active. I'll disable it and give it the grey background that probably matches its disabled look elsewhere. I still need to check that colour against the toggle code. Tests should cover these cases. A failure on page 2 should restore the page, stop both spinners and show the toast. A stale response should not touch the list. An apply attempt that does not go ahead should close the dialog. After a reset the submit button should be disabled.